The theme-unzipping class is hard to read because its local variables have throwaway names. The same name `tmp` means the zip file's name in the constructor and a full extraction path inside the entry loops. `tmp2` holds a drawable, and `xpf` and `xpp` are an XML parser factory and a parser. Anyone maintaining the extraction logic has to keep reminding themselves what each one holds. Please give these locals descriptive names in both unzip routines so the code explains itself. Behaviour must not change at all, including which entries are skipped and how images and skin XML are loaded.

The constructor takes the zip file, stores its absolute path in `zipLocation`, and stores its name minus the last four characters in `unZipLoc`. The name is held in a local called `tmp`. In the two loops that walk the zip entries, a different local, also called `tmp`, holds `cacheLoc + "/" + <theme folder> + "/" + ze.getName()`. That value goes to `isInsideDir`, which skips entries that leave the theme folder, and to `dirMaker` for directory entries. Nearby, `tmp2` holds a `BitmapDrawable` built from the decoded bitmap, and `xpf`/`xpp` hold the `XmlPullParserFactory` and the parser that is then stored in `mXpp`. The problem is only readability. One name carries two unrelated meanings, and the others are abbreviations.

I'll rename by meaning. The constructor's local becomes `zipName`, which fits its comment, "zip name with .zip". Both per-entry path locals become `entryPath`. In both places where a `BitmapDrawable` is built, `tmp2` becomes `drawable`: the thumbnail branch of the first loop, and the non-nine-patch branch of the second, which puts into either `zipDrawable` or `zipHdpi` depending on `isDraw`. `xpf` becomes `factory` and `xpp` becomes `parser` in both XML branches. The first of those handles `skin.xml` exactly, the second any name ending in `xml`.

I could also rename the field `mXpp` or the maps `zipHdpi`/`zipDrawable`, but I won't. They are members, so other code in the project probably reads them, and changing them would spread this past one file's locals. The Korean comments next to `dirMaker` and the existing explanatory comments stay as they are. Only the identifiers change.

The main risk in a rename like this is shadowing or collisions. Each new name has to be free in its scope. `drawable` must not clash with a field or another local in those branches. The nine-patch branch already uses `npd`, so there is no clash there. `parser` and `factory` are declared inside their own `if` blocks. `entryPath` is declared per iteration, so reusing it in two separate methods is fine. I also have to catch every use. If `tmp` is missed at the `isInsideDir` call or at `dirMaker`, the build fails, which is better than a silent difference. I'll still check that no use quietly binds to a field of the same name. The compiler will reject a leftover reference to the old names only where no field shares the name, so compiling alone does not confirm that nothing was missed.

Nothing outside this file needs to change, because only method-local names move and no signature or member is touched. Evaluation order stays the same. The substring on the zip name is still computed in the constructor. The inside-directory check still runs before the directory test, and `entryCopy(zin)` still feeds the parser with "UTF-8".

For testing, existing behaviour is what to pin down. Unzipping a sample theme should give the same keys in `zipHdpi` and `zipDrawable`. `mXpp` should be non-null after `skin.xml` or another xml entry. Directories should be created under the cache location. An entry whose path escapes the theme folder with "../" should still be skipped. If those tests pass both before and after the rename, the refactor preserved behaviour.